The push handler that receives remote (GCM) messages records a message's "customIcon" and "sound" extras in fields of the shared push utility whose names are unclear and differ from the names the utility and the local-alarm receiver use. As a result, a push's custom icon and sound probably never reach the notification that gets built. Both remote and local pushes should carry these choices through to the posted notification.

Right now GCMIntentService looks for "customIcon" and "sound" in the extras. It writes true plus the string into SimplifiedAndroidUtils.g/i and h/j, and false plus null when a key is missing. The utility now exposes hasCustomIcon, customIcon, useCustomSound and customSoundName, and PushTheme.getIcon reads hasCustomIcon and customIcon when it picks the drawable. LocalPushReceiver writes the sound under useCustomSound and customSoundName. So the remote path talks to its own fields and the notification code can't rely on it. I could leave g/h/i/j on the utility as aliases, but then the same state would live under two names that could drift apart. Instead I'll point this service at the single set of named fields.

These fields are static and shared across pushes, so the else branches that reset them to false and null have to stay. Otherwise an icon or sound from one push would carry into the next. The icon lookup falls back to a fixed drawable id when the name doesn't resolve. The sound side of the builder still needs a look. A test should send a remote push with both extras and check that they reach the fields. It should then send one without them and check that the fields come back false and null.